The gallery screen's view binding has a vague name, `LayoutBinding`, and its constructor takes a `kind` parameter that nothing reads. Readers of the gallery code cannot tell which layout the binding belongs to. The binding's name should point plainly at the gallery layout, and the unused parameter should go.

Today `GalleryFragment` holds a `LayoutBinding` whose fields are the fragment_gallery views: back, cutout safe area, delete, pager and share. The click listener for sharing reads `fragment.binding` and uses `binding.pager.getCurrentItem()` to pick the media item with `CollectionsKt.getOrNull`. The dialog listener does the same. Calling the type `LayoutBinding` hides which layout it serves. The trailing `int kind` in the constructor carries nothing the fields use. I am renaming the class to `FragmentGalleryBinding`, which follows the usual view-binding naming after the layout, and dropping `kind`.

Every user has to follow the rename. That means the import and local variable type in this listener, the same in the dialog listener, and the field and locals in `GalleryFragment`. Wherever the binding is constructed, the `kind` argument also has to go; that call site still needs a look. Behavior should not change. The device and version check, the `getOrNull` guard for an out-of-range pager index and `checkNotNull` on the binding all stay as they are. A test should confirm that share and delete still act on the item at the pager's current index.